AdsBillingManager no longer compiles against the reworked billing layer. ProductType now comes from the purchase package, catalog entries expose their type under a different name, the preference wrapper exposes its SharedPreferences differently, and callers now hand over no-ads ids as a general collection. It should build and keep deciding ads and acknowledgements as before.

Right now AdsBillingManager imports ProductType from the product package, switches on productDetails.type for each catalog entry, and writes the ads flag through getAdsEnabled().prefs. The billing types have moved. ProductType lives in the purchase package now, and ProductCatalog.find returns a ProductEntry whose field is productType. So this class has to follow those names. The preference wrapper's accessor probably is sharedPrefs now, which is worth a quick check in BooleanPreferenceLiveData. I am renaming only. The acknowledge branch for IN_APP_NOT_CONSUMABLE, the skipping of unknown product ids, and the early return when the stored value already matches all stay as they are.

I also widen noAdsCodes from List to Collection. The class only looks up membership in it, so callers can pass a set or a list of combined ids without copying it. A test should check three things: owning a no-ads product turns ads off and writes the flag, a non-consumable purchase gets acknowledged, and a product id missing from the catalog is skipped without crashing.